The data-binding classes reference layout IDs through a nested-class form, R$layout, imported as if it were a top-level class. Java source cannot name a nested class that way, so these files probably fail to compile. They should use the normal R.layout form so the bindings build and inflate the right layouts.

ActivityWeeklyAllowanceResetDayBinding imports com.belvarex.food.R$layout and passes R$layout.activity_weekly_allowance_reset_day to ViewDataBinding.inflateInternal. In Java source, a nested class is referred to as Outer.Inner. The $ form is how the class is named at the binary level. So R$layout is probably either unresolved or points at something other than the generated R class. The fix is to import com.belvarex.food.R and use R.layout.activity_weekly_allowance_reset_day. The inflate call, its parameters and its attach-to-root behaviour stay the same.

The same pattern appears in CardBinding, CardCarouselBinding and ItemFilterChipBinding. The two card bindings use com.belvarex.cards.R, while ItemFilterChipBinding uses the food package, so each file must import the R of its own module. CardCarouselBinding also names R$layout in a comment, which should be brought in line. Other files with the pattern still need a search. A test only needs to confirm that these classes compile and that inflate returns a binding for the expected layout.